The repair-requests list test only checks that a stored quick task appears as a card with its number. It never checks that the card also shows the accounting object the task is linked to. A task that refers to an object, such as a laptop, should show that object's name on its card when the list is read offline from local storage. The test should cover this path so that a regression in resolving the linked object is caught.

Today theDestinationShowsTheStoredTasks points the app at an offline backend. It stores a single task "t1" through QuickTasksSyncApi.createQuickTask, launches MainActivity, waits until "No. QT-t1" is drawn, and asserts the title, "Total: 1" and the number. The task carries no accountingObjectId, so the part of the card that shows the linked object is never exercised. For that I need a real accounting object row in the store and a task that refers to it.

The plan is to insert an AccountingObjectDb with id "a1", name "Laptop" and balanceUnitId "bu-1" through UnionDatabase.accountingObjectDao().insertAll. I do this inside the same runBlocking, before creating the task, which I build as task("t1", 1L).copy(accountingObjectId = "a1"). Then I add "Laptop" to the texts the assertion expects. I use the DAO directly rather than a sync API for objects because the test only needs the row to exist, and the quick-task path probably looks the object up by id.

Resolving the object goes through AccountingObjectDao_Impl.toFull, which loads the location with blocking lookups on the caller's thread. That can stall or fail when the list's loading runs on the main thread under Robolectric. So toFull also has to switch to Dispatchers.IO with withContext, the way Room's own suspend queries do, and return the FullAccountingObject from that block. The settle loop still waits only for "No. QT-t1". If the object resolves later than the number, the containsAll check could be flaky, so I need to confirm that the card renders the object name in the same pass, or else wait on "Laptop" too. The test should pin down that the object's name appears on the card next to the task number.